Compose helper calls are scattered across many near-duplicate helpers. Building a composable lambda goes through `ComposableLambdaKt.C` in some places and `rememberComposableLambda` in others. Closing several groups at once goes through a different `endGroups` owner in nearly every file. This file uses `GroupHelpers.endGroups` for the vote button row. The wanted outcome is one canonical entry point for each operation across the codebase, with identical behaviour, so readers and later changes do not have to track which helper each file happens to use.

Today this file builds its scaffold and section slot lambdas with `ComposableLambdaKt.C(key, lambda, $composer)` in several places. It closes the vote button group branch with `GroupHelpers.endGroups(composerImpl, true, true, false)`, which by its comment closes the button row, the button box and the vote button group, in that order. Other files do the same things through `GroupEnds`, `NodeEnds`, `ComposeExtras`, `GroupHelper` and `ComposeGroupHelpers`. Those are effectively the same operation under different names.

I am standardising on `ComposableFactory.composableLambda` for lambda creation and `PathLineHelper.endGroups` for the multi-group close. I am not inventing another wrapper. These are the names the rest of the project is moving to as well, so picking something else would just add an eighth variant. The lambda keys (-240398843, 767024720, 1661170796, 1454820067, 662656020) must stay exactly as they are. The comment elsewhere stresses that remembered lambdas are matched by key across recompositions. The boolean flags to `endGroups` must also stay the same, since they encode which of the three closes are node ends versus plain group ends.

What needs checking is whether `ComposableFactory.composableLambda` has the same remember semantics as `ComposableLambdaKt.C`. If it does not, slot content could be recreated each recomposition. I also need to confirm that `PathLineHelper.endGroups` processes its flags innermost first, as the comments assume. A test should recompose the post card and the verification sections and confirm that content identity and state survive. It should also confirm the group and node stack stays balanced after the vote row branch.